The gift-cards holder of shared composable lambdas builds every entry through Compose's internal runtime API and types each one as an opaque wrapper. The file leans on an unstable internal surface, and callers cannot tell from a field's type whether it is plain content or a row-scoped slot. I want each of the 31 shared entries exposed as an ordinary composable function type with the right receiver, and I want the file free of internal runtime imports. Each entry must still render the same body and must still be created once and reused. The sibling singleton holders are getting the same treatment.

Today the companion of `ComposableSingletons$GiftCardsKt` declares 31 `@JvmField` values, each typed `ComposableLambda`. Each is produced by `composableLambdaInstance` with a hard-coded integer key, tracked set to false, and a body. The bodies come from three holders: `ComposableSingletonsDriverLambda1` (INSTANCE28 and INSTANCE29), `HandheldLambda2` (instance1 to instance6) and `ComposableSingletonsGiftJoinLambda1` (the numbered INSTANCE_ entries). Both `ComposableLambda` and `composableLambdaInstance` live in `androidx.compose.runtime.internal`. That is the core of the need: the file depends on internal runtime API. Every field also looks identical from outside, whatever shape its body actually has.

I will give each field the type its body really has. The GiftJoin bodies are row-content lambdas, so those fields become `@Composable RowScope.() -> Unit`. These bodies already have that shape, so I assign the instance directly with no wrapper around it. The Handheld bodies are called with a composer and a changed-flags integer, so those fields become `@Composable () -> Unit` lambdas that call the instance with `currentComposer` and 0. This matches what the Handheld holder does for the same instances. The two Driver entries become `@Composable () -> Unit` lambdas that select the body by index (28 and 29) from `ComposableSingletonsDriverKtLambda1` and invoke it. I still need to confirm that this holder's constructor and zero-argument call shape exist as used.

The other option the code suggests is to keep `composableLambdaInstance` and only tighten the declared types. That keeps the internal imports, which is exactly what I want to remove. The integer keys only matter to that wrapper. Once the wrapper is gone they have no role, so I drop them rather than carry dead numbers. Group identity then comes from where the lambdas are declared and called. Any assumption elsewhere that these keys stay stable probably needs a look.

There are some edge cases. Passing 0 as the changed flags gives the Handheld bodies no stability hints, so they will simply run whenever they are invoked. That is fine for parameterless content. The holder comment says each INSTANCE is named by at most one entry and that field order does not follow INSTANCE order. Both remain true after the retyping, so the comment stays. Some Handheld instances are also referenced from `ComposableSingletons$HandheldKt`, for example instance1. Before, each reference put a separate wrapper around the same body. Now each reference is just a direct call into it, which should be harmless, but I will check that nothing compares these fields by identity across holders. The abstract-class-with-companion layout and the `@JvmField` annotations stay as they are, so each field is still built once and reused on every read.

Several other things have to change with this. Any caller that treated these fields as `ComposableLambda` needs updating: an explicit `invoke(composer, changed)`, or passing them to something that expects the wrapper type. The row-scoped fields can now only be used where a `RowScope` receiver is in scope, such as button or row content slots. I also need to compile-check that each GiftJoin instance really is typed as a RowScope composable. The imports here switch to `RowScope`, `Composable` and `currentComposer`, and the sibling holders get the same conversion.

A test should pin down several points. Each field has the intended function type. Rendering a GiftJoin field inside a Row produces the same output as before. The Handheld and Driver fields render their bodies, and index 28 and 29 resolve to the right Driver bodies. Reading a field twice returns the same instance, so the once-only creation is preserved.